On the checkout delivery screen, a phone number error sent back from the server never appears, because the phone field's error is always cleared once the number passes local validation. Also, if the saved delivery time is the last option in the list, it is not preselected when the screen reopens. Both should work.

In the branch where the phone number passes local validation, the view calls phoneNumberLayout.setError(null). That erases any error the summary carries. The summary has a phoneError field, and setting the layout's error from it shows a server-side message when there is one. It still clears the field when phoneError is null, so nothing changes for the normal path. The invalid-phone branch keeps its own local message. I should check that phoneError is a displayable string, or null, wherever the summary is built.

The delivery-time restore loop runs from index 0 while i < deliveryTimesAdapter.getCount() - 1, so the last adapter item is never compared. If the selected time matches that item, deliveryIndex stays at its default. I'll change the bound to the full getCount(). Tests should cover three cases: a summary with a non-null phoneError on a valid number shows that error; a null phoneError clears it; and a selected time equal to the final adapter entry ends up selected in deliveryTimeSpinner.